The report-order tests only cover the love-compatibility report paid through Google Play. Nothing covers the birth chart report, which is ordered through Razorpay. A regression in that flow would go unnoticed. Examples are the form not submitting from the gateway row, the backend calls for e-mail verification or the Razorpay order not being answered, Razorpay's checkout not opening, or a cancelled payment being treated as paid. I want a test that orders the birth chart report from the astrology grid, picks Razorpay, and backs out of checkout. It should confirm that the order stays unpaid, with the failure message, no thank-you screen and no recorded transaction.

The one existing test signs in at the backend and starts the app from the splash screen. It then opens the astrology section from the drawer, measures and lays out the `rv_astrology` grid by hand, and clicks the `rl_item` of position 2. After that it opens the next started activity as a `LoveCompatibilityReportActivity`. The whole navigation is inline in that test. The birth chart order is reached the same way, from another grid cell, probably position 3.

Copying those ten or so lines a second time would make both tests fragile to any grid change. So I'll pull the navigation into a private static helper that takes the grid position and returns the opened `Activity`. Each test then casts the result to its own screen type. The helper needs an `android.app.Activity` import. The love-compatibility test keeps its behaviour and just calls the helper with 2.

For the birth chart test I fill the `AstroTalkReportActivity` form: name, birth date, birth time, place and e-mail, each a `TextView`. Then I click `llPG` on the first row of `gateway_recycler`, which I expect to be Razorpay. The screen then calls the backend to verify the e-mail, make the report and create a Razorpay order. Razorpay's SDK shows its integration check for five seconds in debuggable builds before launching `com.razorpay.CheckoutActivity`, so I settle for 7 seconds, not 1. The assertion is that the next started activity has that class name. I'm matching on the string to avoid depending on an SDK internal class.

The backend stub may not know every endpoint. If `Account/VerifyUserByEmail` or `CreateRazorPayIntentForReport` show up in `server.unknownRequests()`, the flow only looked like it worked. I'll assert neither appears, with the list as the failure message. That means importing `assertFalse`. Whether the stub really handles both paths still needs a look.

Razorpay's checkout can't run under Robolectric, so I'll simulate the buyer backing out. I call `onPaymentError` directly with `Checkout.PAYMENT_CANCELED` and a cancellation error body shaped like Razorpay's. This assumes the activity implements the payment result listener. The screen should toast "Error Code : 0  Error : The payment failed. Please try again.", which I'll check with `ShadowToast.getTextOfLatestToast()`. The expected string uses the literal code 0 and a double space. If the activity formats it differently, the test should say so rather than me guessing.

The test should pin down the unpaid outcome. No further activity is started, so no thank-you screen. The signed-in user's `txns` in the server store stay empty. I'll also extend the class comment to mention that the birth chart order goes through Razorpay up to its unpaid answer. As in the existing test, the server is stopped in a finally block.